The parts-purchase tests leave two cases of buying parts for an order untested. First, a rider who adds a self-defined item should be able to price it below one (for example 0.5), and the payment code should show that amount as 0.50. Second, a cart kept from an earlier visit may hold a part that the category no longer sells. The rider should be able to clear that stale part and still order and pay for the rest. Both cases are easy to break without noticing, so each needs a regression test.

The purchase test class already walks the parts flow end to end with Robolectric. It goes from the cart through the order page to the payment code dialog against the test server. It relies on small helpers such as partsOfTheOrder, firstCategory, tap, tapShown, row, awaitDialog, awaitStarted, open and waitFor, plus server.payParts(orderId). These probably live in this class or its setup, and I will reuse them rather than add new ones. No production code needs to change for this. I am adding coverage for behaviour that should already hold, and if either test fails, that points to a separate fix.

For the sub-one price, the risk is that the price field or the confirm step rejects or rounds a value like "0.5". The filter might drop the leading zero, or the parse might round to an integer. So I will type "0.5" and assert that the field still reads "0.5" before confirming. The self-defined entry should only be tapped once rl_zdy is visible. After tapping tv_sure, I will wait for the PayCodeDialog whose tv_money ends with "0.50". That pins both the input and the two-decimal display.

For the kept cart, I need state from an earlier visit without replaying it. I will seed SPUtils directly under SpBean.PEI_ID + "+1". The "+1" suffix is probably the category id that firstCategory opens, which I should confirm. The value maps part ids to counts. I will use a LinkedHashMap so the line order is deterministic. "101" stands for a pipe that plumbing sells and "301" for a pump it does not. Whether the test server's catalogue really matches this still needs a check. Before any clearing, the cart list car_recyclerview should show both kept lines, so I will wait for a count of 2. Then I will touch the first row of recycle_two, which probably ensures the product list has loaded. Next I open the cart panel with iv_shop_car, tap tv_clear_wrong once it is shown, and assert that one line remains.

The order must then still go through. Paying from the cart should open PostOrderActivity with tv_total at "12.00". That figure assumes the server prices part 101 at 12.00, which I need to verify. Posting should bring up the payment code, and server.payParts(orderId) should return true. That proves the cleared cart actually reaches payment. The new code needs imports for RecyclerView, SpBean, SPUtils, LinkedHashMap and Map.